The composable callbacks, including the menu text label, return a project-local unit singleton, `UnitValue.INSTANCE`. That singleton is imported from `core` in some files and from `base` in others. Callers that expect the standard Kotlin unit receive a different object. The callbacks should return Kotlin's own `Unit` everywhere, so their results stay consistent with Kotlin lambda expectations.

In `MenuTextLabel`, both branches of the switch return `UnitValue.INSTANCE` from `core`. The title branch and the description branch each do this on the skip path, where the composer is skipping and the masked changed flags equal 2, and again after `TextComposable.text` is called. Sibling callbacks do the same thing, but some of them import `UnitValue` from `base` instead. This file takes no `UnitValue` from `base`, and its dependence on the `core` type is limited to that one import and these four returns.

I'll return `kotlin.Unit.INSTANCE` fully qualified at every exit and drop the import. I'm not aliasing or wrapping the old type, because the aim is to stop depending on it entirely. Every return site has to switch, skip paths included, or the callback will hand back two different unit objects. Other callbacks in the package need the same edit, and I still need to search for any remaining `UnitValue` users. A test should invoke each branch, on both the skipping and the composing path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.